Open participants lists don't update after a chat's members are changed through change_chat_members. They keep showing the old membership until they reload. The lists should reflect the change as soon as the server responds, leaving out any members the server rejected with an error.

Right now the change_chat_members success path in AuthorizedApiCalls does two things. It hands response.errors to privacyApiRestrictionsObservable.updateErrors, then calls callback.onResult. Only the caller learns what changed, so any open participants list has no signal to refresh. The fix is to expose a ParticipantsObservable on AuthorizedApiCalls, since this class sees the change_chat_members responses for the calls it makes itself. The observable gets notified right after the restriction errors are recorded and before the callback runs. That keeps the ordering the existing comment describes for changeChatAdmins.

The notification carries the original params plus the set of guids that came back with errors. Listeners can then drop the rejected members instead of assuming every requested change went through. errors may be null, hence orEmpty, and an error with no guid is skipped by mapNotNull. The ParticipantsObservable type and the list screens that subscribe to it still need writing. A test should check that listeners receive the params and the exact failed-guid set, including the case where errors is null and the set is empty. It should also check that this happens before callback.onResult.